In the add-medical-record screen, tapping the "pick someone" row can crash the app when the family member popup has not been created yet. Separately, clearing the form leaves the previously chosen visit's id behind, so a stale visit can be carried into the next record.

The form-reset block blanks health_indicators, diagnosis, visit and doctor_advice_summary, then hides views such as tv_patient_complain. It leaves visit_id alone. So after a reset the visible visit text is empty while visit_id still holds the old selection, and a later save probably sends that id. I will blank visit_id next to visit so the two fields stay consistent.

In onViewClicked, the rl_pick_someone case calls setAlignBackground, setAlignBackgroundGravity and showPopupWindow on familyMemberPopup without checking it. familyMemberPopup is probably built only after the family member data loads, so a tap that comes early, or after a failed load, dereferences null. I will break out of the case when it is null and ignore the tap, rather than build the popup there, because its contents depend on data that may not have arrived. A test should tap the row before the popup exists and expect no crash, and should reset the form after picking a visit and check that visit_id is empty.